When the callee rejects an incoming video/voice call, the rejection goes out through a helper named like a generic acknowledgement that sends a bare numeric type. Readers cannot tell this is the reject signal. The call-reject path should be clearly named and tied to the protocol's reject-to-caller type, with the same behaviour.

Right now `sendAckCommand` calls `app.im.MessageSender.send` with the literal `20` as the message type. Its neighbours pass named `UserProtocalsType` constants instead, for example `MT18_OF_VIDEO$VOICE$REQUEST_ABRORT$FROM$A`. The only caller I know of is in `VideoCallComeActivity`, under the comment about sending the reject command. So this "ack" is really the callee's reject signal to caller A. The name hides that, and the magic number makes it look unrelated to the other call signals. Type 20 is probably `MT20_OF_VIDEO$VOICE$REQUEST_REJECT$TO$A`, but I need to confirm that constant's value is 20 before relying on it.

I'll rename the method to `sendVideoCallRejectCommand` and pass that constant. The other way would be to keep the old name and just swap in the constant, but then the misleading "ack" name stays. The rename breaks every caller, so I'll search the project for other uses of `sendAckCommand` and update the activity. Any test should check that rejecting a call still sends type 20 with the same toUid/localUid and QoS flag.